When the server sends back a response to the chat apply/verify request that can't be parsed, or that parses to nothing, the verify message screen crashes instead of telling the user. It should show the usual "request failed" message and stay open, so the user can try again.

Right now the success callback in VerifyMsgActivity hands responseString straight to gson.fromJson as a JQBaseResponse, then reads baseResponse.message for a toast and checks baseResponse.code against 1000 to decide whether to finish(). If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass of it). If the body is empty, fromJson probably returns null, and the next field access throws a NullPointerException. Either way the activity goes down.

I'll fold both cases into one path. I catch JsonParseException, treat it as a null result, and then check for null once. That path shows the existing R.string.base_toast_request_fail toast and returns early, so finish() is never reached. I'm only catching JsonParseException, not every exception, so other bugs still surface. Valid responses go through the same flow as before. Tests should cover malformed JSON and an empty body, each showing the fail toast with the activity still open. They should also check that code 1000 still finishes, and that other codes show the server message plus the generic failure toast that the existing comment describes.